The weekly stats fragment binds its views with ButterKnife each time its view is created, but it never releases those bindings when the view is torn down. While the fragment sits on the back stack or is detached, its fields keep references to a dead view hierarchy. This leaks memory and could let later code touch stale views. The bindings should be released when the fragment's view goes away.

Today StatsByWeekFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. A fragment's view can be destroyed while the fragment instance lives on. That happens on the back stack or in a ViewPager. The @BindView fields therefore keep pointing at the old views, and through them at the old context and hierarchy, until the next onViewCreated rebinds them. The usual ButterKnife answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Unbinding clears the bound fields and drops the @OnClick listeners, such as the one on previousBtn. I'll store it in a field and override onDestroyView to unbind it and then null it out. The null check covers the case where onDestroyView runs without a completed bind, and it prevents a double unbind, which throws.

The presenter may still call back into the view after onDestroyView and touch fields that are now null. That needs a look, and it may mean the presenter should detach in the same place. A test should create and destroy the fragment's view, then check that the bound fields are null. Recreating the view should bind again without errors.